In the product list, the regular-price text loses its other paint flags every time a row is bound, because the flags are overwritten wholesale. Offered products should still show a struck-through price and other products a plain one, but any other text styling on that view should survive binding and recycling.

Right now the bind step in ProductoList assigns holder.textR.paintFlags outright. It sets Paint.STRIKE_THRU_TEXT_FLAG when obj.tieneOferta() is true and Paint.LINEAR_TEXT_FLAG otherwise. That does clear a strike-through left behind by an earlier item in a recycled row. The cost is that it also drops every other flag the TextView's paint carries, such as anti-aliasing or subpixel flags the framework sets by default, and anything set through the layout. On the non-offer path it even swaps in LINEAR_TEXT_FLAG, which nobody asked for.

The fix is to change only the strike-through bit. I OR it in when the product has an offer and AND it out with its inverse when it doesn't, so the rest of paintFlags passes through untouched. Recycling is still handled, because clearing the bit removes a stale strike-through just as well. I'll reword the comment to match. The text color is still set on every bind.

A test should bind an offer product and then a non-offer product into the same holder. It should check that the strike-through bit is set and then cleared, and that the other initial flags, such as ANTI_ALIAS_FLAG if it is present, stay the same after both binds.